Preferences and remote config values are read through several overlapping helpers. String preferences go through PreferenceReader, which sits in different packages depending on the caller, even though the same classes already use PrefStore for other reads. Config flags are pulled from objects such as AppConfig.Settings.prefs, RemoteConfig holders or Core.Config. The subtype container mixes these paths while loading saved languages and checking the language-setting flags. I want every read to go through one preference store and one config accessor across the app, with the same keys, defaults and behaviour. This makes the code easier to follow and lets the duplicate helpers go away.

Today the subtype container takes the current index from PrefStore.getInt, but it reads its string preferences through PreferenceReader.getString. There are three such reads. The first is "pref_added_subtypes", the ';'-separated list such as "1,en_US:null;0,fr". The second is the older "PREF_SUBTYPE" value, used for migration or on a first run. The third is the legacy JSON array under "keyActiveSubtype". The language-flag logic and CountryFallback.findForLocale read "old_users_language_setting" and "new_users_language_setting" from AppConfig.Settings.prefs. The other classes being reworked follow the same pattern with their own copies of PreferenceReader, RemoteConfig.Holder.INSTANCE, ExecutorHelper.RemoteConfig.instance and Core.Config.instance. So there is no single entry point for either kind of value.

My plan is to route the string reads through PrefStore.getString, since this class already depends on PrefStore. The config flags will go through ConfigManager.getInstance().getString, which is the accessor the other touched classes are switching to. After that the PreferenceReader import can go. I am not adding a third wrapper, because that would only recreate the problem. I am also keeping AppConfig.executor, because the executor still lives there. The AppConfig now in the config package has no Settings member, so the old AppConfig.Settings.prefs path cannot stay anyway.

The main risk is that the data has to stay the same, not only the code that reads it. I still need to confirm that PrefStore.getString reads the same backing preference file as PreferenceReader did. If it does not, users would lose their saved subtype list or migration would start from scratch. I also need to confirm that ConfigManager serves the two language-setting keys with the same values the old prefs object held. The defaults have to stay exactly as they are: "" for the three preference keys and "0" for both config flags. That matters because the logic depends on them. settingOff is true only when the old-users flag equals "0". findForLocale returns null only when both flags equal "0". Empty strings must still skip the split and JSON parsing paths. Other callers of the removed helpers need the same switch, and that is why the related classes move at the same time.

A test should cover four cases. First, a stored "pref_added_subtypes" value still produces the same active and inactive languages. Second, with that key empty, a legacy "PREF_SUBTYPE" or "keyActiveSubtype" value is still picked up and merged without duplicates. Third, with nothing stored, the system locale decides. Fourth, findForLocale returns null when both config flags are "0" and proceeds when either is set to anything else.